Paging through user directory entries with their groups splits entries across pages. The offset and limit count joined entry–group rows rather than entries. An entry with two groups can therefore show up on one page with only part of its groups, and the rest land on the next page. Pages can also hold fewer entries than requested. Paging should count entries instead, so that each page returns complete entries with all of their groups.

When `bIncludeGroup` is true, `search` joins the entry table to its group rows and orders by `T_USERDIRECTORYENTRY.ID`, which `buildRecords` relies on to merge the group rows of one entry. When both `offset` and `limit` are non-null, `LIMIT`/`OFFSET` goes on the end of that joined query. The window therefore cuts through joined rows, and one entry's groups can be split between pages. `getByPage` always includes groups, so it is directly affected, and the Javadoc on both methods documents that split.

I want to keep the single query and the existing merge in `buildRecords`. So I page over the matching entry IDs instead. For the group case I append a condition restricting `T_USERDIRECTORYENTRY.ID` to a subquery. That subquery selects `DISTINCT` IDs from the already-built query, ordered by that column, with the `LIMIT`/`OFFSET` applied there. The outer `LIMIT` is then kept only for the non-group case. The appended clause starts with `AND`, so I need to confirm the group query always has a `WHERE` at that point, probably from the join condition. I also need to confirm that the selected ID column is exposed under the quoted name `"T_USERDIRECTORYENTRY.ID"` that the subquery reads.

Entries with no group row are still dropped by the join, so the comments should say that only entries with at least one group are paged. A test should use two entries, the first with two groups and the second with one. `getByPage(0, 1)` should return one entry carrying both groups, and `getByPage(1, 1)` should return the entry with ID 2.